DislikeDialog and other ad and app screens look up layouts and view ids through hand-maintained holder classes such as AdResource instead of the generated R class. Those holders can drift from the real resources. Resource lookups should go through the module's R directly, so resource references stay checked by the build.

DislikeDialog inflates its layout through AdResource.AdLayout2.dislike_dialog and finds the two buttons through AdResource.AdId.btn_confirm and AdResource.AdId.btn_cancel. These indirection classes duplicate what the generated R class already provides. The names are unclear. Different files reach into different nested holders (AdLayout2/AdId here, Layout/Id elsewhere), which suggests the holders are maintained separately and could go stale. The simplest fix is to import com.lanrera.android.ad.base.R and use R.layout.dislike_dialog, R.id.btn_confirm and R.id.btn_cancel. The click handling stays untouched.

The same swap has to happen across the ad module (SelfSplashAdLoader, ZxAdViewCreator) and in the app module, where AppResources becomes com.lanrera.zxbook.R. I still need to check that every resource name exists in the corresponding R. The dislike_dialog layout must really define btn_confirm and btn_cancel, or findViewById returns null. A test should open the dialog and assert both buttons are found and clickable.